A customer that is given a new type keeps whatever mood it had before, unless the specific entry path resets it. Both entry paths reset it today, but any other caller of setType would leave a stale mood. A new look should always start in a normal mood.

Right now the normal entry path calls setType(getTypeByStuffUsable()) and then sets moodType to MOOD_NORMAL. The tutorial entry path does the same with setType(type) followed by the same reset. The rule "new type means normal mood" is written out twice at the call sites, while setType itself only assigns type and sets customerActor's region from Assets.customerRegion[type][0]. Any other code that calls setType, now or later, has to remember the reset or the reused Customer carries over an old mood. I am moving the reset into setType and dropping the two duplicated assignments. That puts the invariant in one place.

The ordering stays the same. In both paths the reset already came right after setType and before the actor is moved to DOOR_X, DOOR_Y. One thing to watch: if any caller sets moodType first and then calls setType, its mood would now be overwritten. I still need to check the other setType callers for that. A test should take a customer whose mood is not normal, call either entry path or setType directly, and assert that moodType is MOOD_NORMAL.